The product list model keeps each group's pro_code in a field named icon and its parentid in url, and each sub-item's pro_code in image and its parentid in url. These names say nothing true about the data and have already needed explanatory comments. The fields should carry names that match what they hold, so the parsing and selection code reads plainly and cannot be misread.

Right now ProductListCallback parses each section map into a SectionList entry. It copies pro_code into icon and parentid into url for the group, and into image and url for each sub-item. ProductCheckListener then reads the sub-item's image to call setCode. Nothing here is an icon, image or URL, and the only link between field and meaning is a comment. I could just improve the comments, but the misleading names would stay in every caller. I'd rather rename the fields in SectionList to proCode and parentId at both levels. Then the group and the sub-item use the same two names for the same two API keys.

The rename has to land in the model, the callback and ProductCheckListener together, or the build breaks. Any other reader of icon, image or url on these classes, such as adapters or layouts, still needs a search before I finish. The values keep coming through String.valueOf, so a missing key still becomes the text "null" as before. A test should parse a sample response and check that the selected code equals the sub-item's pro_code.